The profit calculator repository exposes its parameterless streams of calculator crops, crop profits, all sales and all expenses through getter-style functions. It would read more naturally in Kotlin if they were properties. Callers would then read them directly, without calling a function each time. Separately, updating an expense writes the wrong identifier for its type, so edited expenses can end up stored with an incorrect type. Both should be corrected.

Today `getCalculatorCrops`, `getCalculatorCropProfits`, `getAllSales` and `getAllExpenses` are plain functions with no arguments. Each returns a Room-backed flow passed through `distinctUntilChanged`. The crop-profits one also maps the profit list into a map, where a crop that appears more than once keeps its last total. These take no input, so Kotlin convention favours read-only properties for them. I'm turning them into `val` overrides with custom getters and keeping the bodies as they are. A getter still builds a fresh flow from the dao on each access, as the function did, so that behaviour doesn't change. I'm not caching the flows in backing fields. That would change when the dao query is created, and it isn't needed for this cleanup. The flows taking a crop (`getSales(crop)`, `getExpenses(crop)`) stay as functions because they take a parameter.

In `updateExpense` the dao currently receives `type.id`. The value the dao expects for the expense type is probably `type.orderId`, so I'm passing that instead. I still need to check how the insert path stores the type, so that insert and update agree and reading an expense back yields the same type.

Beyond this class, the repository interface has to declare the new properties. Every caller, most likely view models, must switch from the call syntax to property access, and any fakes used in tests must be updated the same way. A test should check that updating an expense and reading it back gives the same type that was set. It should also confirm that the property flows still drop equal consecutive emissions.